The Song fields have misleading names. uri actually holds the album art URI, description holds the audio file path, and a_id is cryptic. Anyone reading the adapter can easily mistake the artwork link for the audio source. Rename the fields to say what they hold, with no change in behaviour.

Today the adapter loads the icon through Glide from items.get(position).uri. When an item is clicked, it puts items.get(getAdapterPosition()).description into the bundle as "songuri". The Song class comment has to warn readers that, despite the names, uri is the album art URI and description is the DATA path. Needing that warning shows the names are wrong. Renaming them is clearer than adding more comments. I'll use albumId, path and albumArtUri. The class is a plain holder filled from the cursor, so this is a mechanical rename.

The rename touches the cursor-filling code in AllMusic, the Song comment, and both uses in this adapter. I'm keeping the "songuri" bundle key as it is, because the receiving activity matches on it. A test should confirm that the icon still loads the albumart content URI and that the click result still carries the file path under "songuri", along with title and duration. I should also search the project for any other reads of the old field names.